Picking a skill from the Stellar Remote menu with its key (F1 upward, one key per slot, so F10 is Proxima) leaves the menu open. Players want the menu to close as soon as a skill is taken, because that is usually all they opened it for. Some players prefer to keep it open, so this should be a setting in the addition panel, bound to the [ key and on by default. The menu's own key, H, should keep opening and closing it as it does now.

The addition panel test already flips settings such as Epic mode, Keep the moon, Impact frames and Shader packs, and checks that they survive a restart. The remote menu is titled "Stellar Remote", and the entry taken is marked with "> SA-04 · Proxima" and similar. I plan to add a "Close on pick" row bound to LEFT_BRACKET and described as "Close the menu when a skill is picked." When it is on, a successful pick by slot key closes the menu on the next tick. H has to keep only toggling the menu, so the close must come from the pick path and must not touch the H handler. The edge case is a key that picks nothing, which probably should not close the menu. The pick path itself still needs a look, since the skill accessors on StarBridge are going away and selection may be read from elsewhere.

In the test, "key F10" should report ") taken". After a tick the screen should not contain "Stellar Remote", and reopening with "menu" should show Proxima as picked. Pressing H once should close the menu and pressing it again should reopen it with Proxima still marked. Next, flipping [ to off and pressing F9 should take Luna while leaving the menu on screen. I am placing this before the epic-music check so the other settings stay as they were.